The Robolectric test suites each carry their own helper for walking a view and everything beneath it. The account tests define a `View.all()` extension and an `allViews` wrapper. The buying tests keep a sequence-based `views` in a companion object. The activation tests have a protected list-based `views`. They all do the same thing, but under different names and return types. Anyone writing a new test has to pick one or copy yet another. I want a single shared way for every test to enumerate a view tree, used the same way in each suite.

Right now `AccountTest` declares `View.all()`, which builds a lazy `Sequence` from the view followed by a recursive flatMap over `ViewGroup.children`. It also declares `allViews(v)`, which just forwards to that. `Activity.click` calls `root().all()`, while `bound<B>()` and the tests in `AccountJobsTest` call `allViews(...)`. `AccountRulesTest` uses `carousel.root().all()`. So this one class exposes two names for the same walk. The buying and activation base classes each define another copy. The only reason these differ is that they were written separately.

The natural home is `AppTest`, because every one of these base classes extends it. I'll put a single `views(root: View)` there. I'm choosing the list-returning form that indexes children with `getChildAt`. It needs only `View` and `ViewGroup`, not `androidx.core.view.children`. I also prefer an eager `List` over a lazy `Sequence`. The trees in these screens are small. Every caller consumes the result straight away with `firstOrNull`, `any`, `filterIsInstance` or `firstNotNullOfOrNull`, and several calls happen inside a `waitFor` lambda that rebuilds the walk on every poll. So laziness buys nothing, and a stale sequence that some caller iterates later becomes impossible.

Unifying the helper has knock-on effects. In `AccountTest` I drop `View.all()`, `allViews`, and the now-unused `ViewGroup` and `children` imports. I switch `click`, `bound`, the carousel page check, and both settings assertions to `views(...)`. `AccountRulesTest` moves to `views(carousel.root())`. `BuyingTest` loses its companion `views`, and `fill` now zips a `List` with the vararg array, so the `asSequence()` conversion can go. `ActivationTest` loses its protected copy. Its `ViewGroup` import may still be needed elsewhere in that file, which I need to check. Separately, `HostedStitchApplication` becomes `open` so that `LaunchMessagesApp` can extend it instead of calling `FirebaseApp.initializeApp` itself. That is a small tidy-up done alongside.

There are a few edge cases to keep intact. The walk must include the root itself, as all the old versions did. The order must stay depth-first with the parent before its children. That order matters for `click`, which takes the first shown `TextView` with matching text and then climbs parents to the first clickable one. It also matters for `bound`, which takes the first view carrying a binding of the requested type. A list-based pre-order walk keeps the same order as the sequence version. Switching `ViewGroup.children` to `getChildAt` over `0 until childCount` is equivalent. Nothing is lost in semantics.

No new test is needed, since this is test infrastructure. The existing suites are the check. The carousel test should still find all page titles inside `binding.viewPager`. The settings test should still see the version string that starts with the app name and a space. The delete-account row should stay hidden when the remote flag is off. Buying's `fill` should still type into the visible `EditText`s in order. If these pass unchanged, the shared helper behaves like the copies it replaces.